ImageBuffer hides simple boolean logic behind nested ternaries that return literal true or false. This happens in draw() and in the volatile-cache update, and it makes the validity check hard to read and review. The same checks should be written as plain boolean expressions, with identical behaviour, as part of a wider cleanup of redundant constructs.

In draw(), volatileValid comes from nested conditionals. If volatileImage is null it is false. Otherwise, if validate(deviceConfig) does not return IMAGE_INCOMPATIBLE it is true. Failing that, it is whatever updateVolatileCache() returns. That method ends with a ternary on volatileImage != null that yields true or false. Both are redundant spellings of ordinary boolean logic. I can write the first as volatileImage != null && (validate(...) != IMAGE_INCOMPATIBLE || updateVolatileCache()), and the second as a direct return of the comparison.

What matters is that evaluation order and short-circuiting stay the same. With &&, validate is never called on a null image. With ||, updateVolatileCache runs only when the image is incompatible, exactly as before. That keeps the side effect of replacing volatileImage confined to that case. A test should pin all three outcomes: null image gives false and no update, a compatible image draws without any update, and an incompatible image delegates to updateVolatileCache's result.